The interstitial ad-unit registry in AndroidMaxInterstitials still exposes its name-to-unit map through a Java-style getNameToAdUnitMap() method. The sibling banner, multiple-banner and rewarded-video modules are moving to Kotlin property access for the same map, and other getters and setters such as the price-ceiling values and the screen-after-app-pause setter are being converted too. This object should follow the same idiom so that callers read the map as a nameToAdUnitMap property everywhere. Lookup and iteration behaviour must stay exactly as it is.

Today the object hands out its HashMap<String, InterstitialAdUnit> through getNameToAdUnitMap(), which returns nameToAdUnitMap directly. The helpers inside the object go through that method. getAdUnitWithNullAdObj sorts the keys ascending and getAdUnitWithLastInitializedAdObj sorts them descending, so the pick is repeatable even though HashMap order is not. getNumberOfAdUnitsInitialised and getInitializedPlacementNames loop over the entries, skip null units and RV_BACKFILL, and count or collect the units whose ad object is present. None of that logic needs to change. Only the way the map is reached changes, and it should match what MaxInterstitials, MaxRewardedVideos, MaxBanners and MaxMultipleBanners now do.

I am replacing the method with a read-only val nameToAdUnitMap that has a custom getter, and pointing the four internal helpers at the property. I am choosing a getter over simply making the existing field public because the siblings use the same form, and the property stays read-only for outside code. One point needs a careful look. The name I want for the property is the same one the method returned. I have to check how the existing storage is declared. If it is a field with that exact name, the two declarations clash. If the getter resolves to the property itself, it calls itself forever instead of returning the map. I need to settle that before I rely on the accessor.

Any Kotlin caller outside this object that still calls getNameToAdUnitMap() has to switch to property syntax. Java callers will see getNameToAdUnitMap() generated for them. A test should pin down that the property returns the same map instance the object stores. It should also pin down that the two selectors still return the first and last units by sorted name, and that the count and name list still leave out null units and RV_BACKFILL.